The confirmation popup's buttons take two bespoke listener types of its own, one for "yes" and one for "no", each with its own callback method. They do nothing beyond what Android's standard click listener does. This screen's four confirmation prompts are written against them: the two agreement prompts before an exchange, the set-withdrawal-account prompt and the fill-in-Alipay prompt. Buttons on the popup should accept an ordinary View.OnClickListener, so callers use one familiar interface, can pass lambdas, and stop depending on duplicate types. What each button does on this screen must not change.

Today every prompt on this activity goes through PopConfirmView.getInstance(). It attaches anonymous PopConfirmView.OnNoClickListener and PopConfirmView.OnYesClickListener objects that implement onNoClick(View) and onYesClick(View). Both agreement prompts use "重新阅读" to call openShareMoneyAgreement(). Their "已阅读并同意" checks mCbAgreement. In the first prompt it then calls startActivityForResult(mIntent, REQUEST_EXCHANGE_COINS). In the second, the comment says checking the box makes the re-entry take the branch that calls exchange. The withdrawal-account prompt's yes starts AuthNameActivity2. The Alipay prompt on customview_popconfirmview3 starts AuthNameActivity2 with the "fill_in_alipay" extra set to true.

The popup's setOnNoClickListener and setYesClickListener are moving to plain View.OnClickListener parameters. So every call site here has to implement onClick(View) on that interface instead, or it will not compile. The bodies stay exactly as they are. Only the listener type and the method name change.

I could keep the old interfaces and add overloads that take View.OnClickListener. But two single-method overloads make a lambda argument ambiguous, and the old types would linger as duplicates. A clean switch is simpler. I keep the anonymous classes rather than rewriting them as lambdas, so this stays a pure type change and each callback reads as before. Other callers of these setters across the project probably need the same edit, and a project-wide search should find them.

One thing to check in PopConfirmView itself is whether it still dismisses around the callback as it did before. The Alipay prompt sets a custom layout id, so its yes button must still be wired to the same listener. A test should confirm four things. "No" on either agreement prompt reopens the agreement. "Yes" on the first prompt checks the box and starts the exchange-coins activity for result. "Yes" on the second prompt checks the box and goes on to the exchange. The account and Alipay prompts open AuthNameActivity2, and only the Alipay one carries fill_in_alipay.